The loan calculator screen has redundant conditions in its navigation code. The bottom-bar check tests `itemId != R.id.navigationLoan` even when `itemId` must equal `navigationMenu`, and the privacy link keeps a throwaway `dest2` variable. Clean both up without changing behaviour, to match the other screens.

In `LoanCalcActivity` the bottom navigation listener has a branch that checks `itemId != R.id.navigationLoan && itemId == R.id.navigationMenu`. The first half can only matter if `navigationLoan` and `navigationMenu` were the same id. They are distinct menu items, so the inequality is redundant and only hides the real intent: open the drawer when the menu item is tapped. In `onNavigationItemSelected`, the `nav_manage` branch builds an `Intent` into `dest2` and then starts it on the next line. That local variable adds nothing.

I'll reduce the condition to the equality check and start the privacy `ACTION_VIEW` intent inline. The same tidy-up is going into `LoanNewActivity`, so both screens stay consistent. I'm not reworking the if/else chain into a switch, because resource ids in library modules aren't constants and the rest of the code uses if chains. There is nothing functional to test beyond a quick check that the menu item still opens the drawer from the start side and the privacy item still opens the browser.